When a batch upload of album images fails in the live album screen, nothing happens. The failure is ignored, so the user gets no feedback and doesn't know the images weren't uploaded. They should see a visible "upload image failed" message.

Right now the BatchUploadListener passed to QiniuUploader for imagePaths has an empty onUploadFailure(int position, String message), so any failure vanishes. I want to show a toast using the existing msg_upload_image_failed string through ToastHelper.showToast. The catch is threading. A failed token request calls back from the network thread, and showing a toast off the main thread can crash or fail silently. So I post the toast through countView.post, which runs it on the UI thread. I'd rather use a view the fragment already holds than add a new Handler. I keep a short comment explaining why the post is needed.

There are edge cases. In a batch, failure may be reported per position, so the user could see repeated toasts. The fragment might also be detached when the callback arrives. That would need checking, and probably countView is still valid at that point. I also need to add the ToastHelper import. A test should check that a failure raised on a background thread puts up the toast on the main thread without crashing.